Across the adapters, row text is set through `setText2` and icons through `setImageResource2`. These oddly suffixed names are confusing next to the usual Android naming. Callers, starting with the classroom exam adapter, should use plain `setText` and `setImageResource` so the holder API reads consistently everywhere.

In the exam adapter, `convert` builds the numbered question string, for example "1.Q（5分）", and passes it to `holder.setText2`. For each option it passes either a `SpannableString` or a plain string, again to `setText2`. The "2" suffix is unclear and says nothing about how it differs from a plain setter. So every caller carries a name that readers have to look up. The fix is a straight rename at each call site in this file and the other adapters. No behaviour should change. I will not add aliases, because two names for one operation is the confusion I am removing.

The spannable path matters. Whatever `setText` accepts on `BaseRecyclerViewHolder` still needs to take a `CharSequence`, not just `String`, or the colored correct/incorrect highlighting would be lost. That needs a look in the holder, along with any callers outside these files. A test should bind an answered row and check that the span survives.